The SDK's public surface exposes request-signing internals: the name of the signature header and the static helper that computes the signature. Apps could come to depend on these details. They should be hidden so the API only shows what callers actually need.

Right now SignedRequest declares SIGNATURE_HEADER as a public constant and sign(secret, method, path, query, body) as a public static method. As far as I can tell, both exist only so the request can compute its own HMAC-SHA256 value and attach it under the "X-Signature" header. Because they are public, they count as API we would have to keep stable. I'm trimming other unused surface in the same pass, such as the region type on IARegion. I'm making both members private rather than package-private, because I don't know of any caller outside the class that should reach them.

Before tightening them, I need to search the project, including tests, for any reference to SignedRequest.sign or SignedRequest.SIGNATURE_HEADER. If a test calls sign directly, it has to move to checking the outgoing request's headers instead. The request's behaviour does not change, so a test should pin down that a built request still carries the expected X-Signature header for a given method, path, query and body.